The app wires repositories and ViewModels by hand, with no dependency injection framework. We want to move to Hilt so screens can get their ViewModels, and those ViewModels their repositories, from the graph. UserProjectRepository must become injectable, because the gallery and ask-a-question ViewModels depend on it.

Right now UserProjectRepository is a plain class that takes a UserProjectService in its primary constructor. It maps each request object onto the service's flat arguments and returns the result unchanged. Nothing tells Dagger how to build it. CreativeGalleryViewModel and AAQViewModel are becoming @HiltViewModel classes with @Inject constructors, and both ask for this repository, so Hilt needs a way to create it. The lightest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that over a @Provides method in a module: the class has one obvious constructor and no setup logic, and UserRepository gets the same treatment. I am leaving it unscoped for now, because it holds no state and caches nothing.

This only works if UserProjectService itself can be provided. That is probably a Retrofit interface, so it probably needs a @Provides binding in a network module, and I still need to check that. Other changes are needed too: an @HiltAndroidApp application class, and @AndroidEntryPoint on the hosts. ViewModels such as HomeScreenViewModel take a bare Context, which will need @ApplicationContext or a binding. A test should confirm that the Hilt graph compiles and that the gallery ViewModel resolves with a real repository.